The payment-method selection dialog no longer compiles against the current view model and adapter APIs. The order-id and show-dialog LiveData streams it observes have been renamed, and the adapter's item-count property has changed. The dialog should build again and keep behaving as before: start a purchase when an order id arrives, show its pop-up on request, and preselect the first payment method.

Right now PaySelectDialogFragment observes `viewModel?.liveData?.orderIdData` and `showDialogData`, and it checks `adapter.dataSize` before it preselects the first payment. The related dialogs and fragments are moving to property-style names: `orderId` on the live-data holder, `show`/`dismiss` instead of custom helpers, and property access instead of getters. So these references no longer match, and this dialog needs the same treatment. I probably want the LiveData fields to be `orderId` and `showDialog`, and the RecyclerView-style `itemCount` on the adapter. I should confirm those names on the view model's live-data class and on the adapter rather than assume them.

Behaviour must not drift. A null order id is still ignored. The uid is still passed to `makePurchase` as a string. Any emission on the show stream still calls `showPopUpDialog`. The first item is still picked only when the adapter holds more than zero items. A test should check that an emitted order triggers `makePurchase` with `uid.toString()`, that a null value does nothing, and that the first payment ends up in `state.payment` once the list is non-empty.